The draw board page has drifted from the shared base page and from its own layout binding. Its status-bar setup, result observing and loading call no longer match the forms other pages use. It also refers to the save button by a name that the binding probably no longer has. The page should build and behave as before: same status bar, finish on save, and loading shown while connecting.

Today `onPageCreated` calls `BaseDelegate.updateStatusBar(this)` directly and watches `drawVM.saveResultView` through `observeResult`, finishing the page on a result. The save button label is set through `delegate.binding.saveButton`. When Bluetooth permission is granted, the page calls `delegate.showLoading()` with no argument before `connectTablet`. The base activity is gaining status-bar and observe names that only forward to `BaseDelegate.updateStatusBar` and `observeResult`, so moving this page onto them changes nothing at runtime. `observeResult` stays, so keeping it would also work. I use the forwarding names so the page reads like the others.

The binding field name has to match the layout's save button id. `btnSave` is probably right, since other pages use `R.id.btnSave`, but the draw board layout still needs a look. For `showLoading(null)`, I need to confirm the delegate accepts a nullable message and that null gives the same default loading view as before. A test should pin down four things: saving finishes the activity, the button shows `meeting_draw_submit` when `fromMeeting` is set and `note_save` otherwise, the status bar looks unchanged, and loading appears before the tablet connect starts.